In the image-header container, a child view that declares a fixed pixel height in its layout params is measured with the same height spec as its siblings, so it does not keep the height it asks for. Such children should be given their declared height. The header image also needs to follow the project's current outline and icon-loading helpers.

In the measure/layout loop of ImageHeaderLayout, every child except headerImage is measured with one shared childHeightSpec. Whatever a child puts in getLayoutParams().height is ignored, so a child that sets a fixed pixel height gets the container's generic constraint. Because childTotal and childTop are built from getMeasuredHeight(), the stacking and total height come out wrong as well. When the params height is positive, I'll build an exact spec from that value with MeasureSpec.makeMeasureSpec and mode 1073741824, the EXACTLY constant. Otherwise the child keeps childHeightSpec. I'm checking for a value greater than zero on purpose: MATCH_PARENT and WRAP_CONTENT are negative and a height of zero means no fixed size, so all of those still take the shared spec. This assumes every child has layout params. That holds for views added to a parent, but it is worth a look.

The header image setup switches to RoundOutlineProvider(corner) and IconLoader.getInstance().loadIcon(headerImage, path, null), in place of RoundedOutlineProvider and PictureLoader. New tiles elsewhere already load through IconLoader, so this keeps loading consistent. A test should check that a child with a fixed height gets exactly that measured height and is placed at that offset, and that a WRAP_CONTENT child is measured as before.